The loyalty journey tests do not yet cover spending bonus points. A cashier should be able to attach a client with a card to an order and pay part of it with her points. The app should refuse a request for more points than she has, take the agreed points off the total, and take the rest in cash. The printed receipt should show the reduced total, with the points spread as row discounts. Her new balance should be saved both on the device and in the cloud. Without an end-to-end check, a regression in any of these steps would go unnoticed.

The loyalty test class already drives whole cashier journeys on the host runner: attaching a client or card, and discount scenarios that check the fiscal receipt text. Each one builds an order with orderOf, moves through the payment flow with PaymentSteps, and then reads the single receipt from FiscalPrinterStandIn. Bonus points are not covered. That scenario reaches further than the others, because it involves the client picker, the points screen that opens before payment, the recalculated order price, the receipt, and the stored client balance. I want one journey test, J35, that pins all of these down together.

I need a fixed client. The seed has a client with a card and 150 points, and I refer to her by UUID as a named field so the assertions read clearly. The journey starts the way a real cashier meets it. On the current tariff, tapping the client button shows the locked message, "Добавление клиента в чек доступно на платном тарифе." I assert that message and close the dialog. Then I use the existing MiscSteps.grant test helper to enable clients on the order and the bonus programme, and I pick "Анна Кузнецова" from the dialog. I wait until the current order's clientId equals her UUID and the dialogs are gone. Waiting on state is sturdier than assuming one idle pass is enough.

After "Оплатить" the flow moves to a new screen, so I need CoreSteps.nextScreen to get hold of it. I wait for "Максимум: 150" and check that her name and "Баллов на счёте: 150" appear. Next comes the over-limit case. I enter 200 through ShiftSteps.calculator and expect the field to clamp to 150 under "1 балл = 1 ₽". Then I press the base back button three times to clear the three digits and enter 100. Pressing back per digit probably matches how the calculator deletes, but if it keys differently this count needs a look.

On the payment methods screen, the order price should be 68.90. That is 168.90 less 100 points at one rouble per point. I compare with compareTo so the BigDecimal scale cannot cause a false failure. After cash with "Без сдачи", the receipt total should be 68.90, and the text should contain "ИТОГ =68.90\nНАЛИЧНЫМИ =68.90\n" once runs of spaces are collapsed. The points should show up as per-row "скидка" amounts that add up to exactly 100.00. I sum them rather than assert each row, so I do not depend on how the discount is split between the two dairy lines. The earlier discount test uses the same regex-and-fold pattern.

Last comes the balance. Locally, I fetch CashBoxClientRepository through MiscSteps.provided and wait for queryCashBoxClientById(anna) to report bonusBalance 50. In the cloud, I wait until a stored "cashBoxClients" document for the retail company contains her id and "\"bonusBalance\":50,". The trailing comma stops a value like 500 from matching. Both checks are waits, because the sync is asynchronous.

The new imports in this file are CoreSteps, ShiftSteps and the client repository. If any step fails, such as the clamp, the price, the receipt split or the sync, that points to a real defect in the app, and the test should stay strict.